The SADE view models implement `ViewModelProvider$Factory` and import it under that dollar-sign name. This does not match how the nested Factory interface is normally written, and it blocks using the standard provider API in the activities. The factories should use the regular nested interface so the SADE screens read and build cleanly.

Right now the `Factory` nested in this view model declares `implements ViewModelProvider$Factory`, and the file imports `androidx.lifecycle.ViewModelProvider$Factory`. That binary-style name for a nested type is unclear and does not fit ordinary Java source. The right form is to import `ViewModelProvider` and implement `ViewModelProvider.Factory`. The `create` method keeps its signature. The sibling `SadeLaunchViewModel.Factory` has the same problem and needs the same fix.

The bigger reason is the activity. `SadeRequestLocationActivity` rebuilds the provider's lookup by hand. It forms a `DefaultKey` from the canonical name, reads `viewModelStore.mMap`, checks for keyed and on-requery factories, and clears any replaced model. Once the factory is a real `ViewModelProvider.Factory`, all of that collapses to `new ViewModelProvider(this, new Factory()).get(...)`. That call still gives back the stored instance on recreation. The activity also calls `sadeSupportedStates.value()`, which should become `getValue()`. Other SADE classes probably need a check for the same pattern. A test should confirm that a second `get` after configuration change returns the same instance.